The nick setup's level step calls setDisguiseLevel directly from the async chat event, so the level change runs off the main server thread. It should run on the main thread while still hiding the typed level from other players, and the test should still confirm both replies and that hiding.

Right now, when a user is in the LEVEL phase of nick setup, the chat handler in NickSettingsCommand cancels the event and calls setDisguiseLevel right there, on whatever thread delivers chat. Chat is probably async, and changing the disguise level touches player state that should only change on the main thread. So I want to take the first word of the message while still in the handler, keep cancelling the event so nobody else sees it, and hand the actual setDisguiseLevel call to Schedulers.runTask.

That breaks NickTest. It uses run("chat Nann 5") and expects the "can not be higher than your current level" reply in the returned lines, but that reply will now arrive one tick later. I'll use runUntil for Nann's two replies, the rejection of 5 and "Your level is now disguised as 1". For the check that Nbob never sees "» 5", I'll note the transcript size before sending and look at since(from), so the check covers the whole window up to the delayed reply and not just the one synchronous call.